When the old password is wrong on the change-password screen, the user currently has to open the screen again to retry. Instead, after the "修改失败：原密码错误" toast, the screen should stay open so the user can correct the old password in place, then submit. Success should behave as before: login cleared, BACKE_LOGIN returned, account management closes.

The test in AccountJobsTest, loginPasswordIsChanged, currently opens ChangePasswordActivity through changePassword(manage, "wrong"). It then expects the failure toast and opens a second screen with the right password. Because the test opens the screen twice, it fits a flow where a failed attempt probably closes ChangePasswordActivity. I want the screen to survive the failure. So I keep the first activity and assert that isFinishing() is false after the toast. Then I type "pass1234" into R.id.changepsw_oldpsw and press R.id.changepsw_action on that same screen. The activity code that finishes on failure still needs a look, and the fix belongs there.

On the success path, the toast "修改成功,请重新登录" and AppState.login being null stay the same. The result code BACKE_LOGIN is now read from the same activity, and returnResult still hands it to the account management screen. That screen should then finish with code 5, and logging in with "newpass1" should work. The test needs assertFalse imported. Its main job is to show the retry happens on one screen instance rather than a fresh one.